The filter UI's selection-state type, FilterSelection with its ValuesSelection and SearchSelection cases, is being replaced project-wide by SelectedValues. This dispatcher still builds and emits the old type when a with/without mode is picked. It needs to emit the same state the with/without part now expects, so the code compiles and selections keep flowing.

In the with/without branch, this dispatcher casts the target's part to WithWithoutUiPart and sets part.mode. It wraps that mode in a FilterValues.WithWithoutValue and packs it in a FilterSelection.ValuesSelection. Then it pushes the selection onto part.selections and the part id onto part.changes. WithWithoutUiPart now types its state stream as SelectedValues and emits SelectedValues.SelectedValuesSingle. FilterUiPartsStateMapper now branches on SelectedValuesSingle and SelectedValuesText. Anything downstream that still receives the old class will no longer match, so I swap the import and build SelectedValuesSingle around the same WithWithoutValue.

The wrapped value and the order of the two onNext calls stay the same, so nothing else should change in behaviour. A null mode still yields a WithWithoutValue holding null, which is the cleared state. I should still search for other references to FilterSelection left in the project. A test should check that picking a mode emits one SelectedValuesSingle carrying that WithWithoutValue, followed by the part id.